Submitting a scanned bill has three faults. A request without `fileList` fails with an unhelpful error instead of a clear parameter error. The supplement rule is backwards: bills that are in a supplement-eligible state (submitted to ERP, approved, posted) are refused, while others slip through. The check also probably does not run for bills that already exist. Finally, an SDJ call with no `billType` clears the stored `entityid`. Supplementing should be allowed only for eligible bills, new or stored, and existing data should stay untouched when optional fields are missing.

The submit method reads `fileList` from `paramJson` and immediately starts comparing it against the hashes and URLs of the stored `FileInfo` records. When the caller leaves the list out, `getJSONArray` returns null, and the code that walks it probably throws a null pointer exception. I want a plain `PARAM_ERROR` failure saying the file information must not be empty, returned before the comparison starts.

The supplement check has two problems. It sits inside the block that sets `collect_from`, `expense_id` and `billno`. A bill that skips that block, probably one that is already stored, is never checked. The condition is also inverted. It fails when `getStatusOfSupplementList()` contains the bill's status, but the message says only bills that reached ERP submission, approval or posting may be supplemented. So the list holds the allowed states, and the failure belongs on the opposite case. I am moving the check out of that block so it runs for every bill once `billDO` is resolved, and I am negating the test. I am not rewriting the list or the message, because the message already states the intended rule. The check still returns before the "status before this submit" is captured and before anything is saved, so a refused supplement leaves the stored `image_status` alone.

In the save helper, `entityid` is set straight from `billType`. For SDJ calls (`sdjApiFlag` equal to "1"), `checkMust0` has not required the type, so a missing `billType` overwrites a stored bill's `entityid` with null. The `bill_type_id` lookup is already skipped for those calls. Setting `entityid` only when `billType` is not blank, and fixing the comment to match, keeps the existing value.

A test should submit a supplement for a stored bill in a state outside the list and expect `CAN_NOT_SUPPLEMENT` ("2009"), with `image_status` still unchanged afterwards. It should also submit a supplement for a stored bill in an allowed state and expect success. It is worth adding cases for a missing `fileList` and for an SDJ submit without `billType` that leaves `entityid` intact.